CallRequest has three rough edges. equals throws a ClassCastException when given a non-CallRequest. copy() silently resets the time limit to the default. Copying a parameter that is an empty Set yields null instead of an empty set. Copies should be faithful, and equals should return false for foreign objects.

Today equals casts obj straight to CallRequest, so comparing against any other type throws instead of returning false. That breaks the equals contract and can surprise collections or callers that mix types. A type check before the cast fixes it, and it also covers null. copy() builds the new request with the no-arg constructor, then sets name and context and calls setParams. timeLimit is never carried over, so the copy ends up with whatever default the constructor leaves. equals and the hash ignore the time limit, so nothing flags the difference, but the copy behaves differently when called. I'll assign timeLimit directly alongside name and context and adjust the comment to match.

In the parameter copy helper, an empty Set currently becomes null. A caller that iterates the copied parameter would then hit a null where the original had an empty collection. Returning a new empty HashSet keeps the shape. That might change the computed hash or equality against the original, depending on how params are compared, so that still needs a look.

Tests should cover three things. equals with a String and with null returns false. A copy keeps a non-default time limit. A copy with an empty-set parameter holds an empty, non-null set.